Several job-search tests each reach the result page the same way. They open the keyword screen, type a keyword into the search box, send the enter key, and then follow to the result activity. That copied setup clutters CategoryLabelTest and the JobSearchTest cases and makes them drift apart. Each test should get a result page for a keyword in one line, so the tests read as what they actually check.

Right now pickLabelThenMoreCategory in CategoryLabelTest builds HomeKeywordsAssociateActivity through Robolectric and finds the search_keywords EditText. It sets "销售", dispatches an ACTION_UP KEYCODE_ENTER key event, and calls follow to land on JobSearchResultActivity. quickChipsNarrowByTheAppsCodes and theTappedResultOpensItsJob in JobSearchTest repeat the same five lines with "门店" and "开发". The only thing that differs is the keyword, so I'll put a static helper in JobSearchTest next to the existing click and names helpers. It takes the keyword and returns the result activity. CategoryLabelTest already statically imports those two from JobSearchTest, so importing one more keeps the pattern and avoids pushing test-specific flow into AppTestCase. Pushing it into AppTestCase is the alternative follow suggests, but I'd rather not widen the base class.

The helper has to keep the enter-key path exactly, including ACTION_UP, because that is what the tests exercise. Any login() call stays in each test before the search, since the helper shouldn't assume it. Once the call is in, CategoryLabelTest no longer needs the KeyEvent, EditText, HomeKeywordsAssociateActivity or Robolectric imports. JobSearchTest probably still needs them for the helper itself. Nothing new needs a test. The existing assertions should pass unchanged, with the same waits and the same expected name lists.